The DNG code misbehaves in several small ways. Files whose BlackLevel tag is stored as a single 16-bit SHORT get that value treated as an offset instead of the level itself. The DateTime we write shows hour 24 instead of 00 just after midnight. Qualcomm packed-10-bit frames whose width is not a multiple of six fail to convert. Decoding with a plain BitmapFactory.Options, whose inSampleSize defaults to 0, does not decode as sample size 1. All four should just work.

Four separate bugs sit in this class. When parsing tag 0xc61a, only a single LONG (type 4) is taken as the black level directly. Anything else, including a single SHORT (type 3), falls through to blackPtr = val and is treated as a pointer. A count-one SHORT fits inline in the entry, so I read it with readUnsignedShort(b, 8). Separately, the timestamp pattern uses kk, which runs 1–24. DNG/EXIF DateTime wants HH, 00–23, so I switch the pattern. For decodeRegion, the test inSampleSize != 1 lets a default Options (sample size 0) set shrink to 0. Only values above 1 should count, and everything else should mean 1.

The qcom packed path is the larger one. The unpack loop walks each row in groups of 12 output bytes and 8 input bytes. dst is sized w * 2, so when w is not a multiple of six the last group writes past its end. I size dst to whole groups, (w + 5) / 6 * 12, and write only the first w * 2 bytes per row, so the DNG strip length is unchanged. The input side has the same problem. The final group of the last row reads up to (h - 1) * stride2 + (w + 5) / 6 * 8 bytes, which can exceed what the stride * h guard allows. So for cfaVariant of 4 and above, the up-front length check uses that figure. Other variants keep stride * h.

Tests should cover a width like 4208, which ends in a partial group. The test calls writeDng with cfaVariant 5. With exactly the minimal buffer it should succeed and produce more than the raw pixel bytes. With 2 * stride bytes it should be rejected. cfaVariant is static, so the test must restore it afterwards. Another check should show that a fresh BitmapFactory.Options decodes like sample size 1.